The worker factory for selfie analysis names its second provider `workerDependencyProvider`. That name does not say the provider supplies the frame processor that the worker gets last. Sibling factories use equally vague names. A reader has to trace the cast in `createWorker` to find out what the provider is for. The provider should be named for what it supplies, so the factory reads clearly and matches how its siblings are being cleaned up.

Right now `SelfieAnalyzeWorkerFactory` holds two untyped providers, `feedProvider` and `workerDependencyProvider`. `createWorker` calls both on every call. It casts the first to `SelfieDirectionFeed` and the second to `FrameProcessor`. Then it passes them to `newInstance` along with the per-call pose and capture flag, with the processor going last. The only clue to what the second provider holds is that cast, and the explanatory comment repeats the vague name. I'm renaming it to `processorProvider` in the field, the constructor, the static `create`, and the comment. I'm keeping the untyped `Provider` and the casts. Switching to generics would also be clearer, but it changes the signatures callers see, and I want this to be purely a rename.

Behaviour has to stay exactly the same. Argument order, the per-call `get()` calls, and the casts all stay as they are. Parameter names are not part of the binary interface, so callers of `create` and the constructor are probably unaffected. Still, I should search for any reflective or named wiring that uses the old name. The same cleanup is happening in `DeviceFeatureRequestWorkerFactory` and `CameraControllerFactory`. A test only needs to confirm that `createWorker` still passes the feed first and the processor last, with a fresh `get()` on each call.